When the splash screen goes to the background and comes back before it finishes, the load sequence (the delayed limits request, followed by the apps request) starts over. This duplicates network requests and can lead to the next screen opening twice. The sequence should run only once per splash screen instance.

`startLoading()` posts a 2 s delayed runnable through a new Handler, and that runnable requests the limits. The apps request is chained from the limits reply, so this method is the only entry into the sequence. It is probably called from a lifecycle callback that fires each time the activity returns to the front. Every such return would then queue another delayed request, and the replies could chain into duplicate apps requests and duplicate navigation. I still need to check which callback calls it.

I could cancel the pending runnable in `onPause`, but that gives nothing back. The request may already be in flight, and cancelling would throw away a load that is nearly done. A simpler fix is a guard: a `mIsLoading` field that is checked and then set at the start of `startLoading()`. Any later call returns early. The flag lives on the instance, so an activity recreated after a configuration change starts fresh. That case is probably acceptable, but it is worth noting. A test should move the activity to the background and back, then check that the limits request happens only once.